PDF export from the report screen does not work reliably with the PDFjet version the app ships with. Each of the seven report font slots is loaded by embedding a TrueType file from the app's assets, and this PDFjet release cannot embed TTF files. The load fails inside one try block, so the failing slot and every slot after it are left null, and reports that use those font indexes break. Font setup should always produce a usable font for every slot, keeping each slot's sans or serif look, so that PDF reports render.

Right now the font setup fills a seven-entry Font array by opening each asset (verdana, times, tahoma, arial, century, micross, Roboto-Regular) through a BufferedInputStream and passing it to the Font constructor with -1 and true. The code's own comment says the slot order is the font index used elsewhere, and that if one asset fails to open, the rest are skipped and stay null. With PDFjet 5.75 the TTF-embedding path is the problem: the first constructor call can already fail, and then the whole array is probably null from that point on.

I could embed the fonts some other way or add a separate fallback for each slot in its own try. But that keeps code that relies on TTF embedding, and the library cannot do that. The simpler answer is to map each slot to the nearest PDF core font, which needs no assets and cannot fail to open. Verdana, Tahoma, Arial, Microsoft Sans Serif and Roboto become HELVETICA. Times and Century are serif faces and become TIMES_ROMAN. The index order stays the same, so callers that pick fonts by index keep working. I'll rewrite the comment to explain the mapping, and I'll leave the Thread.sleep and the catch block as they are.

The trade-off is looks and character coverage. Core fonts are metrically different from the originals, so text widths in table cells may shift. Glyphs outside their standard encoding probably won't render, and that needs a check if users enter non-Latin data. A test should generate a report and confirm that all seven slots are non-null, that slots 1 and 4 are serif, and that a PDF is produced without an exception being logged. The font assets may now be unused, and that is worth confirming.